The realtime transcription model class is written against names that do not match the libraries the project actually uses. Its HTTP, WebSocket and JSON calls use unclear single-letter methods from a "vl" package, and it implements an interface and method names that the rest of the speech code no longer uses. It should be expressed against the real OkHttp and Gson APIs and the project's current speech-model contract, so that it builds and reads like its sibling TTS, free-talk and Spark chat models. Behaviour must stay the same: URL signing, message parsing, role detection and close handling.

Right now this class imports HttpUrl, OkHttpClient, Request, Response, WebSocket and WebSocketListener from a package called vl, and calls them through opaque methods. A request is built with o(authUrl) then b(). The listener overrides b and a for the closing and closed callbacks. The signed URL comes from HttpUrl.m, then k, b three times and c. JSON handling has the same problem: o, r, q and p on JsonObject, l on JsonArray, and d, f, b and a on elements. The class also implements AudioTaskController, exposes hasNativeTranslate, and holds an AiChatBridge as its translator. The other speech models are moving to okhttp3 and Gson names, so this file would be the odd one out.

From how each call is used, the mapping is clear. o/b on the request builder are url/build. The b/a overrides with (WebSocket, int, String) are onClosing and onClosed; onClosing is the one that answers with close(1000, null), and onClosed clears running. HttpUrl.m is parse, which returns null on a bad URL, and that fits the existing null check. k/b/c are newBuilder, addQueryParameter and build. On the Gson side, r is has, o is get, q is getAsJsonObject, p is getAsJsonArray, l is get(index), d is getAsJsonObject, f is getAsString, and b/a give getAsInt and getAsBoolean where "code" and "sub_end" are read.

I could keep a thin adapter package with the old names delegating to OkHttp. But the sibling TTS and free-talk models are switching to okhttp3.Request, WebSocketListener and HttpUrl.parse/newBuilder directly, and Spark chat is moving to okio.ByteString and Gson's TypeToken. Using the real APIs keeps every model consistent and leaves nothing extra to maintain. The @Override annotations help here: if I map a listener method to the wrong name, the build fails instead of the callback silently never firing.

Behaviour has to stay identical. The sid fallback keeps the previous sessionId when the key is missing. A non-zero code still calls notifyError and returns without closing the socket, and message still defaults to "unknown error". The role is still read only from the first cw entry of the first ws block, and a non-numeric rl is still swallowed by the inner catch. get("code") and get("sub_end") are read without a has check, the same as today, so a message missing them still fails inside the surrounding try. parseText keeps its nested has guards. The URL builder still rewrites wss:// to https:// before parsing and back afterwards.

The interface change reaches further. The class now implements SpeechModel, the four listener fields use SpeechModel.ResultCallback, hasNativeTranslate becomes hasResult (still returning false), and the translator field's type becomes Translator. Whoever creates or calls this model, and anything that still refers to AudioTaskController or AiChatBridge, needs a look to make sure it matches. I also need to check that the JsonObject, JsonArray and JsonElement imports resolve to Gson.

A test should feed handleJsonMsg sample frames and pin down: a frame without sid keeps the old session id; a non-zero code produces an ErrorMsg carrying that code and message; text is joined from every ws/cw w value; sub_end true gives state 2 and false gives 1; and a numeric rl sets the role while a non-numeric one leaves it alone. For buildSignedUrl, the result should start with wss:// and contain authorization, date and host query parameters, and an unparseable base URL should throw. hasResult should report false.